The system route handler decides how to check for an app market, and which download branch applies, from a download type held in APK settings. That setting is no longer where this app keeps that value. The handler should use the platform value of the incoming route instead, so that platform "3" keeps its market check. Launching an app should still honour the caller's "isCleanup" flag.

Today the download route branches on `apkSettings.downloadType` ("1", "2", "3"), though every branch is empty and all of them fall through to the same `SystemDownloadInfo` download. `checkDownloadMarket` treats "3" specially: it replies true when a market exists or `NetUtil.isUseTraffic()` is true, and otherwise it replies only whether a market exists. The handler should get that value from the route it is handling, so I am switching both places to `getPlatform()`. That accessor probably lives on `BaseRouteHandler`, and I still need to confirm it returns the same codes. Keeping a separate settings holder alive just for this one string would leave two sources that can disagree.

A null platform is fine in both places. The download path guards with a null check, and `TextUtils.equals` treats null as not "3", so it falls back to the plain market check. In `launchApp` I am replacing `getBoxedBoolean("isCleanup")` with `getBoolean2`. I still need to check how `getBoolean2` handles a missing key, because `PlatformSystem.launchApp` has to accept whatever it returns. Tests should pin three things. With platform "3", `checkDownloadMarket` replies market-or-traffic, and with any other value or null it replies market only. An empty appKey still gives `paramError`. `isCleanup` reaches `launchApp` unchanged.